The fields on PlaybackPositionDao have names that do not describe what they hold. The one called "tracker" holds an episode inserter, and the one called "state" holds a combined query. That makes every caller that reaches into the DAO misleading to read. The DAO's fields should get neutral, consistent names, and every class that reads them should use those names. This includes the query callable that loads playback positions. The point is clearer code with no change in behaviour: queries must run against the same database as before.

PlaybackPositionQuery switches on queryKind. Each branch (0, 1, 2 and default) does the same thing first. It casts holder to PlaybackPositionDao, reads its database field, and casts that to OpenTvDatabase_Impl. It then hands the result to a.a_2.T together with the Y2.x_2 statement to open a Cursor. The rest of each branch only reads that cursor. The one dependency on the DAO's field layout is that single read of the database field in each branch.

I am renaming the DAO's fields to owner, primary and secondary. The database handle becomes owner, and this class only ever touches that one. So each of the four branches has to read owner instead of database. The cast to OpenTvDatabase_Impl, the statement and the cursor call stay exactly as they are.

I am not keeping the old field names as aliases alongside the new ones. Two fields for the same object could drift apart, and the rename would no longer do its job. That means every reader of the DAO has to move at once. WriteOperationTask reads owner and primary, and DatabaseTask's case 9 reads owner and secondary. Other users of PlaybackPositionDao probably exist and still need a look, because any that are missed will fail to compile rather than misbehave quietly.

For testing, the main guarantee is the build itself. Beyond that, a test should run each query kind against a populated database. It should confirm that the cursor comes from the DAO's database, and that each kind returns the same results it did before.